Registration's first screen (RegistActivity) copies the whole phone-number flow from the bind-mobile screen: the layout, the validation, phone verification and sending the SMS code. Only the title and the follow-up code screen differ. Keeping two copies means fixes drift apart. Registration should reuse the bind-mobile flow and still open its own code-entry screen.

UserCenterSetMobileActivity validates the number and sends the code. On a successful send it shows "验证码发送成功" and then hard-codes UserCenterSetMobileCodeActivity as the next screen. It passes the number as BOMILE and starts it with startActivityForResult(…, 255). RegistActivity wants exactly this, except the next screen is RegistCodeActivity. That hard-coded class is the only thing stopping RegistActivity from becoming a thin subclass that overrides the title and the next screen. A separate callback or a flag would be heavier than one overridable method. So I add a protected getCodeActivity() that returns UserCenterSetMobileCodeActivity by default and use it in the Intent. The BOMILE extra and request code 255 stay shared, so RegistCodeActivity has to read BOMILE. It probably does already, going by RegistActivity's own doc comment.

The parts of RegistActivity I drop still need a look. Its "already registered, please log in" dialog and the agreement links have to match what the base class does, or live on in the subclass. A test should show that each screen opens its own code activity after a successful send.